The tasks list screen no longer compiles after the recent reorganisation of shared code. Task column constants and field lists have moved under a nested group. The status lookup, the text-input dialog callback and the nearby-map callback have gained parameters. Several base-screen actions are now public. The tasks list needs updating to match these interfaces. Its behaviour should not change: the queries, group-by labels, status reset, status editing and the nearby-map flow should all work as they did. That keeps tasks usable while the rest of the app moves to the new structure.

The tasks list screen leans on several shared pieces. It queries tasks through App.DB.getTasks with Tasks.TASKS_FIELDS_ALL. It groups by contact using Tasks.COL_JOINED_FULLNAME. It builds the reset status with Tasks.getStatus(getContext(), 1). It overrides onMenuItem, onOptions and onAdd as protected. It implements a TextInputDialog listener whose onResult takes a string and a password flag. It also implements a nearby-map callback whose onShowMap takes only a begin time. Each of those shared pieces has been reshaped elsewhere, so this file now fails to build rather than misbehaving.

The query field list and the joined-fullname column now live under Tasks.Fields. I switch the four getTasks calls to Tasks.Fields.FIELDS_ALL. I switch both the group-by assignment and the "no contacts" label check to Tasks.Fields.COL_JOINED_FULLNAME. The column index itself comes from the same constant, so grouping and labelling stay consistent. I keep both sites reading the same constant rather than hardcoding a number, as the neighbouring branches do, so a future column shuffle can't split them.

The base screen's onMenuItem, onOptions and onAdd are now public. An override can't narrow visibility, so these three become public here too. Their bodies stay as they are. That includes the comment in onMenuItem about copying values before super.onMenuItem() runs, so the complete action still uses those copies.

The change-status dialog's listener now receives a GenericOptionList.GenericOption for a spinner item as a third argument. This dialog has no spinner, so I accept the parameter and ignore it. The existing logic stays, including the rule that an empty entry changes nothing. Tasks.getStatus now takes a third boolean. In the reset-complete path I pass false, which should be the variant matching the old two-argument behaviour. I still need to confirm what that flag selects in Tasks before settling on it. The transaction comment about setting completed 0, percent 0 and the status text stays accurate.

The nearby-map callback changes in two ways. onShowMap now also receives a GpsHelper.GpsLocation, which needs the GpsHelper import. The existing body keeps calling EventsListActivity.getMapNearbyOptionRange with the begin time, and it ignores the location for now. The interface also needs useSourceLocationPrompt. The tasks list has always gone straight to the range options without asking about a source location, so returning false preserves that. The alternative is to act on the passed location or to enable the prompt. That would be a behaviour change, and it belongs with a deliberate feature decision, not a compile fix.

Other callers of these moved constants and changed signatures need the same treatment. The contact view is already being moved to ClxContacts.Fields, and the task editor is picking up the new startSetNextAlarm argument. I should search for remaining uses of the old Tasks names. For tests, the build is the first check. Beyond that, I'd pin down that grouping by contact still labels empty groups "no contacts". Resetting completed tasks should leave completed 0, percent 0 and the same status text as before. Entering an empty status should change nothing. Opening the nearby map from tasks should still show the range choice with no source-location prompt.